The shared theme-state singleton has been renamed across the project, and the helpers that used to live in the old `util` package now sit in the `app.ui` layer. This theme-install task still refers to the old class and to `util.AppUtil`, so it no longer builds against the rest of the code. It needs to use the current names while behaving exactly as before. It must still take the theme lock, reset to a neutral random palette, install the saved data, and release the lock when the install finishes.

Right now the install path calls `ThemeStore.tryAcquire()` and returns false if the lock is held. It then resets the store, clears template overrides, and sets the same random hue with zero saturation for both palette modes. It waits for loading and extracts `save_data.zip`. In the `InstallThemeTask` completion handler it deletes `mastertheme/temp` and calls `ThemeStore.release()`. The rest of the project now uses `ThemeConfig` with the same `tryAcquire`, `getInstance`, `reset`, `setPalette`, `setPaletteSaturation` and `release` surface, so I swap the class reference everywhere and leave the lock ordering alone. The only release still happens in `onComplete`, and a failed acquire still holds nothing.

The helper move needs more care. `randomHsvColor` and `deleteInternalFile(context, String)` now live on `app.ui.ThemeUtils`; other callers already use them from there. This file, though, already imports `com.samsung.android.themedesigner.theme.ThemeUtils` for `logInfo`, so importing the `app.ui` one under its own name would clash. Importing it with an alias of `AppUtil` avoids the clash and keeps the existing `AppUtil.randomHsvColor()` and `AppUtil.deleteInternalFile(...)` call sites unchanged. Fully qualifying each call would also work, but it is noisier, and the alias keeps the intent readable.

Other files need the same class rename and the same `util`-to-`app.ui` import changes, and the ones I know of are already in progress. I should still search for any remaining `util.` or `ThemeStore` references. A test should pin down three things: a second install while the lock is held returns false without releasing the other holder, the lock is released exactly once after completion, and the temp directory is gone afterwards.